Calling setStatusBarDark(false) still leaves dark status-bar icons on phones whose brand has no special handling, because the generic step always asks for a light status bar. Screens with dark headers then get dark icons on a dark background and become hard to read. The darkFont argument should decide the icon colour for every device.

Right now the generic step in setStatusBarDark adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and then replaces the decor view's system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It never reads darkFont. The brand step runs after it and can override, so for Xiaomi and any other listed brand the argument may still matter. For brands that are not listed, the generic result is final, so they always get dark icons. The doc comment even says this happens "whatever darkFont is".

The fix is to include the light-status-bar flag only when darkFont is true and to keep layout-fullscreen in both cases. I could instead read the current visibility and set or clear just that one bit. But the call already replaces every flag, and callers probably depend on that, so I keep the replacement and only change which bits go into it. I also update the doc comment and the inline comment to match.

A test should check the decor view flags after the generic step. With darkFont false they should include LAYOUT_FULLSCREEN and not LIGHT_STATUS_BAR. With darkFont true they should include both. I still need to check that the brand branches, Xiaomi first, do not undo this for false.